The shared tasting-note model uses field names such as text, tastingPhoto, tastedAt, author and numberOfLF. These differ from the names the rest of the app uses for the same data. The older home screen and related features want to use the core models directly, so TastingNote should use the app's existing names (tastingNote, imageUrl, publishedDate, points, location, user, noOfLikes, availability). The mapped values must stay exactly the same.

TastingNoteDtoToTastingNoteMapper currently builds TastingNote with named arguments: text, tastingPhoto, tastedAt, tastingScore, tastingLocation, author, numberOfLF and availabilities. It calls formatDrinkingWindow with rawFrom and rawTo. The model is being renamed to tastingNote, imageUrl, publishedDate, points, location, user and noOfLikes, with availability in the singular. The drinking-window formatter's parameters become from and to. Because every argument is named, each one has to follow the rename, or the mapper stops compiling. The same rename pass is happening to the WineOfTheDay and Recommendation mappers, so consumers probably see one naming scheme. I prefer renaming the model over adding an adapter that turns one naming into the other, because an adapter would keep two parallel vocabularies alive.

The mapping itself must not move. Each field keeps its source and any orDefault fallback. The drinking window still takes drinkingWindowFrom and drinkingWindowTo, and the job is to avoid swapping them while renaming. Availability still uses the Vinify list and falls back to the NBS list only when the Vinify list is empty. When vinifyAvailability is null, null is passed to mapAllNullable as before. Every call site that reads the old TastingNote property names also needs updating, and that still needs a look across modules. A test should feed a fully populated DTO and assert each renamed field. It should also check that from and to land in the right order, that an empty Vinify list picks up the NBS entries, and that null user and vintage fall back to defaults.